Several test classes reach the tiled services screen the same way: sign in, switch to the requests tab, and tap "add request". Each copies those steps, and the new overtime and delegation tests need them too. One shared way to open that screen is wanted, so the route cannot drift between classes.

Today attendanceIsRecordedFromTheServicesScreen builds the route itself. It calls Screens.main, switches tabs through its own tab helper, clicks addRequestGroupView and takes the EmployeeMainActivity from Screens.next. ServicesTest does the same through a private servicesScreen. That method selects navigation_requests on the BottomNavigationView and idles the main looper before the click. The delegation tests would need a third copy. I'll move ServicesTest's version into Screens, next to main and next, because that class already holds the shared navigation steps. Making ServicesTest's helper package-visible would leave one test class depending on another.

Screens then needs the BottomNavigationView and EmployeeMainActivity imports. I still need to check that it imports Looper. ServicesTest can drop its now-unused Looper and BottomNavigationView imports. In AttendanceTest I need to check whether any other test still uses tab, or whether it can go too. The tests themselves are the check: the attendance and services tests should still land on the same screen and behave as before.